The app-update prompt in the dashboard builds its dialogs through a builder whose methods have single-letter names like a, b, c, d and e. Nobody can tell from reading these calls which one sets the title, message, request code, buttons or cancelability, and the same letter means different things depending on its argument. I want these update dialogs, and every other dialog call site in the app, to read as plain intent, while behaving exactly as they do now: the same text, the same buttons, request code 124, and the mandatory prompt still not cancelable.

The update-check callback in DashboardFragment shows one of three dialogs. When updateInfo is null it shows an "already latest" notice with a title and message. Otherwise it shows the mandatory or the suggested update prompt. Both prompts carry updateInfo.title and description, request code 124 (which onPositiveButtonClicked matches to start the download), and both list and simple listeners. The mandatory one has only a confirm button and is set non-cancelable. The suggested one adds a cancel button. Every step of this goes through the letter-named builder calls. Because of that the meaning can only be recovered from argument types and position, and even that is unreliable: c(int) sets the message here but a negative button in other call sites, and e(int) is a negative button here but a title elsewhere. That ambiguity is the real hazard, since a future edit could easily set the wrong field.

I'm going to replace each call with a descriptive counterpart: createBuilder, setTitle, setMessage, setRequestCode, setListener, setSimpleListener, setPositiveButtonText, setNegativeButtonText, setCancelable and show. I'm keeping the chained call order and the explicit casts on the listener arguments so overload resolution stays exactly as before. Wrapping the builder in a local helper would only hide the confusion, and the other fragments and activities have the same problem, so the builder API itself needs clear names.

Because this renames the builder's methods, every caller has to move at the same time or the build breaks. That includes ItemDescriptionFragment, LocationSearchFragment, LocationDashboardFragment, CheckoutActivity (which uses showAllowingStateLoss), and the SpreadDialogFragment builder. A check should confirm that each update dialog still shows the right title and message, uses request code 124, leaves the mandatory prompt non-cancelable with no negative button, and still starts the download from the positive click.